When a trace file has no header line, PolicyTraceAnalysis guesses the column titles from the trace lines and writes them to a map file. Two kinds of input break this guessing today. A line shorter than the others, such as a stray line holding only a date, can end the run with an index error instead of being passed over. A message column whose text is a plain number on some lines can be taken for a thread id. For a trace like that, the map file should come out as [Date][PreciseTime][Pid][Tid][SrcFile][Function][Message], so users can fix up and reuse it.

In SmTraceLineFmtCreator, each line's fields are checked in a fixed else-if order: date, time, precise time, execution time, message, transaction id. Each of these known titles is claimed at most once, and each is written straight into fieldTitles with put. Once the precise time column is found, its index is kept in preciseTimeFieldIdx and foundPreciseTimeField stays true. From then on, every later line runs the precise-time-format-bug check by calling fields.get(preciseTimeFieldIdx) until the bug is seen. A later line with no more fields than that index, for example one holding only "[06/03/2011]", makes that get go out of bounds. I will add preciseTimeFieldIdx < fields.size() to the guard. A short line then just skips the bug check and does not end the guessing. That is better than dropping short lines earlier, because their leading fields still count toward the other titles.

The second fault is with titles. When a known title is put straight into the map, nothing ties that choice to the titles guessed for the same column from other lines. So a message column that reads "200" or "300" on later lines can probably still be claimed as Tid. I will send every known-field assignment through one setTitle(i, title) helper. The rule for how a known title and a guessed one live together on a column then sits in one place, not in six bare put calls. I still need to write the helper, and check how the else branch and any later title step read fieldTitles, so the two stay consistent.

For the test, I will run PolicyTraceAnalysis on a header-less file. Its message column holds text on one line and numbers on others, and its last line has only a date. The output should report "Unable to find trace file format". The map.txt written should start with fmt=[Date][PreciseTime][Pid][Tid][SrcFile][Function][Message]. Header-only and missing-SrcFile files should still print their own messages and the usage text.